On the certificate details screen, the document history list can keep showing rows from an earlier load after a reload returns no history. The empty-state view appears while stale entries stay drawn underneath it. The list should visibly clear whenever new history data arrives.

In the `getDocumentHistory` observer, `listDocumentHistory` is cleared at the top for every response. The adapter is only notified in the non-empty success branch, after new items are added. When the result is empty, the code just makes `binding.llEmptyData` visible. So the adapter's backing list is empty, but the RecyclerView is never told, and it keeps drawing old rows. Clearing without notifying also leaves the adapter out of sync during the LOADING state and in the other branches.

The simplest fix is to call `documentHistoryAdapter.notifyDataSetChanged()` right after the clear. Then every state starts from a list the adapter knows is empty, and the empty branch needs no notify call of its own. I also trim the comment in the empty branch so it no longer claims the adapter isn't notified. The RecyclerView is still not hidden there, so the comment keeps saying that.

A test should load a non-empty history, then emit an empty success result, and check that the adapter's item count is zero and the empty view is visible.